The readEquibuilds method in EquibuildDao is hard to read because its local variables have cryptic names. The armor and weapon DAOs go by armDao and weaDao, and the result of the shield's first lookup is called dummy. That name suggests a placeholder, yet the value is the real armor match for the shield slot. Please give these locals clear, descriptive names so the slot-filling logic reads plainly, especially the shield fallback from armor to weapon. Behaviour must stay exactly the same: the same lookups, the same order, and the same resulting array.

readEquibuilds reads the row the cursor is already on and fills a 13-slot Item array. Slots 0 to 9 and 11 come from the armor DAO's findByNameHash. Slot 10 comes from the weapon DAO's getByNameHash. Slot 12, the shield, tries armor first and falls back to the weapon lookup only when the armor result is null. Each lookup passes the stored long from the named column, converted to a decimal string.

The problem is naming, not logic. armDao and weaDao are clipped abbreviations that make the reader decode them on every line. dummy is the worst of the three. It holds the armor item found for the shield column, and the null check on it decides whether slot 12 gets that item or the weapon lookup's result. Calling the decisive value "dummy" suggests it is throwaway, and that obscures the one branching path in the method.

I will rename armDao to armorDao, weaDao to weaponDao, and dummy to shieldArmor, which says both which slot it belongs to and which DAO produced it. The code also suggests bigger clean-ups. I could pull the repeated getLong/getColumnIndex/string conversion into a helper, drive the slots from a column-name array, or have the shield branch reuse a single column read. Each of these changes structure and widens the review surface. The request is for readability of names only with behaviour kept exact, so I will keep the statements as they are and touch only identifiers. The existing comments already explain the slot layout and the shield fallback, and they still fit after the renames.

A pure rename has few edge cases. The new names must not shadow fields or collide with other locals in the method, and armorDao, weaponDao and shieldArmor look free here, though I should confirm against the class's fields. The method still reads the shield column twice when armor misses, and I leave that as it is. The inline comment "can fill with armor or weapon" stays. The calls to findByNameHash on ArmorDao and getByNameHash on WeaponDao are unchanged, so nothing outside this method needs to change. All three names are local, so no callers or other files are affected.

For verification, the method should compile cleanly and produce identical arrays for the same cursor row. A test worth having, if none exists, builds a cursor row with known hashes and checks three things. Slots 0 to 9 and 11 resolve through armor lookups, and slot 10 through the weapon lookup. Slot 12 takes the armor item when one matches. Slot 12 takes the weapon item when no armor matches. Such a test pins the shield fallback so that later refactors, such as the helper extraction I am deliberately skipping now, can be checked against it.

Overall this is a low-risk readability change. It makes the method's intent clear at a glance, especially the armor-then-weapon rule for the shield. The one thing to confirm before calling it done is that no field or outer variable already uses the new names.